The background geofence download job no longer compiles. The repository's geofence fetch has become a suspending call named getGeoFencingDetails, which takes no listener argument. The job still needs to download geofence details on its worker thread, and it must keep logging any failure instead of crashing.

Today the job's work method calls TapInOutRepository().GetGeoFecingDetails(null). That is an old, misspelled entry point that took a null listener. The repository now exposes getGeoFencingDetails() as a suspend function, so the old call doesn't resolve, and a suspend call can't be made directly from plain JobIntentService code. Work in a JobIntentService already runs on a background thread and is expected to finish before it returns. Wrapping the call in runBlocking fits that model. Launching into some scope would let the work return before the download completes, and the job could be torn down mid-fetch.

The existing try/catch around the call should stay as it is. runBlocking rethrows exceptions from the coroutine, so RuntimeException and RemoteException still get logged to Crashlytics. I only need to add the kotlinx.coroutines import. A test should check two things: the work call returns only after the fetch finishes, and a thrown RuntimeException is caught and logged rather than propagated.